The Promise type now carries three type arguments: a result type, an error type and a progress type. Across the payment code, signatures still use a bare `Promise` or a one-argument form like `Promise<Any?>`. Those no longer fit the type. The reservation-amount component and the interface it implements need their promise return types brought in line so the module compiles and callers get a consistently typed promise again.

In this component, `handleError` takes a bare `Promise` as its response. `parkingReservationAmount`, `stationReservationAmountFor` and the override `reservationAmountFor` all declare a bare `Promise` return. The protocol `PaymentAuthorizationReservationAmountComponentProtocol` declares the same bare form. Other files in the same effort use `Promise<Any?, Throwable, Any?>` for untyped results, and for typed ones they keep the result type and add `Throwable, Any?`. So I am giving every promise here `Promise<Any?, Throwable, Any?>`. The interface and the override have to change together or the override stops matching. I am not narrowing the result to a concrete amount type. That would ripple into every caller of `reservationAmountFor`, and these sites are untyped today.

Inside the bodies, `val promise = Promise()` stays as it is. It probably infers its type arguments from the declared return type, but I still need to check that it compiles. The casts, the exhaustive `when` over `ProductType` and the error recovery through `ErrorHandlerComponent` keep their behaviour. Other implementers of the protocol, and callers that hold the result in a variable, need a look too. Compilation is the main check. A test should confirm that `reservationAmountFor` still resolves for parking and station products and still returns the error for the generic failure.